The screen tests each prepare the app by hand before creating their test host: they clear the tracking database singleton by reflection and fake a Dalvik VM name so that Retrofit delivers callbacks on the main thread. The main screen test also reaches into the host's private activity stack to recreate the top activity. This setup is copied and slightly different in each test, and it breaks as soon as the host's internals change. The host should give every test a fresh, device-like app, and offer recreation of the top activity as a supported operation.

Today MainScreenTest's setUp nulls DbProvider.instance by reflection and sets java.vm.name to "Dalvik" without ever restoring it, and it does not force Retrofit's Platform class to load at that point. SignatureScanTest and HistorySelfAssignLogsTest do it more carefully: they set the property, initialise retrofit2.Platform, and then restore the old value. So the same concern is handled in two different ways. Platform picks its platform only once, when its class is initialised, so whichever test triggers that first decides it for every test that follows. That setup belongs in AppHost's preparation, which every test goes through. I will add a private dalvikPlatform step next to the existing static resets, using the restore-afterwards form. The DbProvider reset should also live with those resets; I still need to check whether AppHost already clears it, and add it there if not, before I drop it from the tests.

For recreation, MainScreenTest's topController reads AppHost's private "stack" field and casts it to a list of ActivityControllers, then calls recreate and idles. I would rather AppHost expose a public recreateTop. It calls top() first so that finished activities have been popped and the stack is settled, then recreates the last controller, idles, and returns the new top activity. That way the test no longer depends on the field's name or type.

Across files, the DbProvider and Field imports go away, and so does the ActivityController import here. TripsTest's reflective setServerState has the same smell and switches to a setTripState call on StubServer. The test that pins the recreation behaviour is currentItemKeptAcrossRecreation: after recreateTop, the content must still be the LogsFragment and the logs drawer item must still be checked.